The detail screens carry placeholder names that say nothing about what they hold. In the matters detail screen, the pager adapter has a generic name, and the ViewPager and PagerAdapter callbacks use parameters named arg0, arg1 and arg2. Similar meaningless names appear in the other activities: arg0 in click handlers, test/test2/test3 in the sign-up field check, and a typeface variable named for a font it doesn't load. Readers have to work out each one from context. The names should say what they hold, and app behaviour must not change at all.

In the matters detail activity, the inner PagerAdapter subclass is called MyPagerAdapter. It is built in two places: once when the ViewPager is first set up, and again when the adapter is swapped so pages rebuild their WebViews after a font size change. The name says nothing about what the adapter holds, which is the list of htmlFiles. The overridden callbacks also use auto-generated parameter names. isViewFromObject compares arg0 == arg1. onPageScrolled takes arg0, arg1 and arg2. finishUpdate and startUpdate take arg0, and restoreState takes arg0 and arg1. None of this is wrong, but it hides what the values mean.

I'll rename the class to HtmlPagerAdapter and update both places it is instantiated. Because the class is private and inner, nothing outside this file can refer to it. I'll give the parameters the names PagerAdapter and OnPageChangeListener document: view/object, state, position/positionOffset/positionOffsetPixels, container, and state/loader. Renaming a parameter of an override doesn't change its signature, so the @Override annotations still match. The comparison in isViewFromObject keeps the same operands under the new names. Bodies that were empty stay empty.

The same cleanup covers the other activities. arg0 in click handlers becomes v. In SignUpActivity, the local Button that shadows the previewFax field becomes viewDetail, so the note explaining the shadowing can go. I'll also rename test/test2/test3 and the misleading robotoLightItalic variable. I'm not adding a test, because no behaviour changes. The check that matters is that the project compiles, and that the font-size swap still keeps the reader on the same page. After the rename, I'll search for any leftover reference to MyPagerAdapter.